The search screen, and several fragments and activities around it, still cast every `findViewById` result to its view type by hand. Since `findViewById` became generic, these casts do nothing: the compiler infers the type from the variable or field being assigned. They add noise, and the IDE and lint flag each one as a redundant cast, which buries warnings that matter. I want these redundant casts gone across the affected screens. Nothing should change at runtime: the same views are found, bound and configured as before.

In `SearchActivity2` the view lookups all follow one pattern: call `findViewById`, either on the activity or on an inflated or found view such as `optionView`, `footerView`, `searchView`, `layout`, `loadingOverlay` or `headerView`, then cast the result to `CheckBox`, `ListView`, `LinearLayout`, `TextView`, `ImageView`, `Button`, `ImageButton`, `RelativeLayout` or `FrameLayout`. Some results go into locals and others into fields, such as `resultList2`, `loadingOverlay`, `topFrame`, `bottomFrame`, `resultsLayout`, `favoriteIcon` and `footerLink`. Because both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`, the assignment target already fixes `T`, and each cast restates it. That is why lint marks them.

The fix is to drop the cast wherever the result is assigned straight to a typed variable or field, and to keep it wherever the type cannot be inferred. The clearest case is the chained call `((TextView) findViewById(R.id.emptyStateMessage)).setText(message)`. There is no assignment target, so `T` would be inferred as `View`, and `setText` would fail to compile. That cast stays. Casts on things other than `findViewById` also stay. The `(ViewGroup) layoutInflater.inflate(...)` for `headerView` and the `(LayoutInflater) mContext.getSystemService(...)` calls are needed because those methods return `View` and `Object`. The `(ViewGroup) null` argument to `inflate` is not a `findViewById` result and is out of scope. I also leave the plain `View optionView = findViewById(...)` lookups alone, since they already have no cast.

The same cleanup applies to `PartsListFragment`, `ProductDetailsDocsFragment` and `BaseNavActivity`, plus further files. In those I again remove only the casts that feed an assignment. Casts such as `(LinearLayout.LayoutParams) presentResultsView.getLayoutParams()` remain, because `getLayoutParams` is not generic. A cast like `(View) includedLayout.findViewById(...)` is plainly redundant and can go. I am not trying to catch every such cast in the project in one sweep, so a few, like the `addToCartBar` assignment, may stay for now.

Behaviour does not change. A generic `findViewById` still performs a checked cast at the assignment site. If a layout ever held a different view type under one of these ids, the `ClassCastException` would still be thrown at the same line. Null results behave the same as before: a missing id still yields null, and the existing `linearLayout != null` check in `showEmptyState` still applies. Field assignments infer `T` from the field's declared type, so the field declarations need no changes. The one precondition is that the project compiles against an SDK new enough for the generic signatures. It probably does already, but I want to confirm the compile SDK before relying on it. `searchView.findViewById(R.id.search_close_btn)` also relies on `searchView` being a `View` subclass, which it has to be to expose `findViewById`.

I prefer this to suppressing the lint check. Suppression keeps the noise in the source and hides the check for any casts added later. Changing the variables to plain `View` would be worse, since later calls such as `setChecked`, `setAdapter`, `setTypeface` and `setImageResource` need the concrete types.

For verification, the main guarantee is that the project still compiles. A cast that was actually needed shows up at once as a compile error. The redundant-cast warnings should disappear from lint for these files. Since nothing should change at runtime, the useful tests are the existing UI tests, rerun as regression checks. They should cover the search screen's empty state, the login prompt footer, the search tip dialog, the loading overlay, the outdoor-model mix-match checkbox, and the parts-list and docs fragments inflating their views. They should pin down that each screen still finds and configures its views as before.